The collector step still refers to coroutine and ref types through unclear aliases such as I2.j_2 and Q2.s_2 with fields like h. That makes the flow-collection code hard to read and keeps it tied to opaque names. The constructor, the distinct-until-changed branch and the forwarding branch should use the standard Kotlin coroutine-context and ObjectRef types directly, with behavior unchanged.

CollectorStep takes its flow argument as I2.j_2, passes it to f3.a_2.d, and in the default branch casts target back to I2.j_2 before calling o2.r_2.e1. The distinct branch casts source to Q2.s_2 and reads and writes its h field. From how it is used, I2.j_2 behaves like a CoroutineContext, and Q2.s_2 with h behaves like Ref.ObjectRef with element. That matches the other files, which move from I2.e_2 to Continuation and from K2.i_2 to SuspendLambda. I want these names to agree with the rest of the code, so I type the constructor parameter and the cast as kotlin.coroutines.CoroutineContext and use Ref.ObjectRef<Any?> with element. The change is a renaming only. Control flow stays as it is.

The edge cases to keep are the sentinel check against e3.c_2.b, so the first value always passes, and the key being stored before forwarding. What source holds in the distinct branch still needs a look, to make sure it really is an ObjectRef, or the cast will fail at runtime. A test should check that repeated equal keys are suppressed, that the first value passes, and that the kind-3 path still forwards to o2.r_2.e1 with the same context.